When pending call-log numbers are saved to the list, the note typed in the dialog is silently dropped. Only the name, number and block setting are stored. Filtering out numbers that are already saved can also misbehave, and it fails outright when the first pending entry matches a stored contact. Notes should be saved with every row, and the filtering should be reliable.

The filters over storeData, and the similar one over modelnew, compare each pending number with every stored contact using PhoneNumberUtils.compare. On a match they remove the entry at i and decrement i, but the inner loop over contacts keeps running. The next comparison then reads the list at the decremented index. When i was 0 that index is -1, and get throws. Otherwise it needlessly rechecks the previous entry, which has already been compared against every contact. Once an entry is removed there is nothing more to learn from the remaining contacts. So the right fix is to break out of the inner loop right after the decrement, in all three places. I prefer this to a bigger rewrite such as iterating backwards, because the loops keep their current shape.

Separately, both save paths build one ContentValues and reuse it for each Cardmodel. They put Name, Phoneno and Block, but never the note from editText3. I'll add a Note put next to the others in both paths, so every pending card gets the same note, just as it gets the same name. I still need to confirm that the List table has a Note column and that editText3 is the note field in both dialogs. I'll also update the comment to mention the note. A test should cover a first entry that matches a stored contact, several matches in a row, and a saved row read back with its note.